In the business profile screen's tab setup, a local fragment variable is named exactly like the Products_business class, so the code has to spell out the full package path to reach the class. This reads badly and invites mistakes. I want the local name to stop colliding with the class so the class can be used by its simple name, with the tabs behaving exactly as before.

Right now the method that fills ViewPagerAdapterclothes declares a local Fragment called Products_business. Inside that scope the name refers to the variable, not the class, so the author wrote in.quasatix.offersoffer.Business_profiles.Products_business.newInstance(ShopId) to get at the factory. The same long form also shows up in the second tab-setup method, even though no local variable shadows the class there. I'll rename the local to ProductsFr, in line with MainTimelineFr, and call Products_business.newInstance(ShopId) by its simple name in both places. Keeping the variable name and fully qualifying every use would leave the confusing collision in place, so renaming is the cleaner fix.

The simple name only resolves if this file is in the Business_profiles package or imports that class, so I need to confirm that before relying on it. Nothing else should change. The addFragment calls keep their order, Post, Info, Products, Reviews, and ProductsFr goes into the same "Products" slot. In the second method the newInstance result is still discarded, as it is today, and whether that call is needed at all deserves a separate look. A check only has to confirm that the four tabs still show up with the same titles and order and that the Products tab still loads for the given ShopId.